The app has no settings home, and most settings pages have no route: display, UI customization, fonts, TTS, MCP, lorebooks, prompt injections, role-play tweaks, permissions, extensions, user profile, notifications, wake word and about. Users need a settings screen, also used as the "me" tab, that can open each of these pages.

The Screen sealed interface holds the typed, @Serializable navigation destinations. MarkdownViewer and SettingProvider are already in it, but none of the other settings pages are. A new settings home lists one row per page, and a display page links on to UI customization and fonts. Each of those rows calls navController.navigate with a Screen value, so every target needs its own destination. I declare each one as a parameterless @Serializable data object, because none of these pages takes arguments. That matches how SettingProvider is declared, and a shared route with a string key would lose type safety. I group them just before SettingProvider, with a short comment on the home entry.

Each new object probably also needs a composable registration in the NavHost. Without one, navigating to it fails at runtime, so that wiring still needs a look. A test should build a NavHost with these routes, tap rows on the settings home (for example the profile row, and the warning row that isNotConfigured shows), and check that the matching destination opens.